The launcher tile ad controller needs to know whether an ad is still being loaded, so that it reports "not loaded" only when nothing is on its way. Otherwise the tile gives up on an ad that would have arrived a moment later. Today the ad controller has no way to answer that question. It also no longer builds, because the debug flag, scheduler, Rx action and ad-settings helpers it uses have moved or been renamed. I want the controller to build again, to behave as before, and to tell callers whether an ad load is pending.

The ad controller is the facade the tile code and the result-page code go through. It imports the debug check, the main-thread scheduler and the Rx Action from packages that no longer match what the rest of the ad code uses. The scheduler and Rx imports have already moved to SchedulerProvider and io.reactivex in the neighbouring ad classes. The debug check has moved to DebugFlags.isDebug(). Per-placement settings are now read through AdController2.getITPAdSetting, and the ad utilities' load entry point is initAdAdapter rather than initAdAdapter2. So logAdEvent, the main-thread post helper, getAdConfig, getAdType and the three load methods (loadPrimaryAd, loadInterstitialIfReady, loadNextAd) all need repointing. Their behaviour should stay as it is.

The real gap is that the tile's getLoadResult wants to emit false only when no load is in flight, and it asks AdController.isAdLoading() for that. AdsCache holds the single shared settings request, and its doFinally clears that request once it completes or fails. So "loading" can honestly mean that this request exists and has not finished. I'll add a static isAdLoading that delegates to AdsCache.isLoading(). I could have the tile reach into AdsCache directly, or subscribe through whenReady. But the tile already talks only to AdController for placement decisions, and a plain boolean matches the synchronous check it makes. A callback would also change how the tile reports results, and I don't want that here.

There are edge cases. isLoading reads cachedAds without taking the lock that getCachedAds and the clearing action use. That is probably acceptable for a best-effort hint, but it can briefly report true just as the request finishes. If the tile then skips emitting false, it depends on the listener callbacks to report later, and that path still needs a look. If the request was never started, isAdLoading is false, and the tile reports false at once, which is the intended outcome.

A test should pin down these points. isAdLoading is true while the shared request is pending and false after it completes or errors. getAdType returns the same adType that getAdConfig exposes for a placement. loadPrimaryAd does nothing when primaryAdUtil is null.